The My Library album-track screen still uses the old names for the shared activity and adapter hooks: result handling, adapter refresh, the row-hidden check and player launch. The sibling screens (all tracks, the album list, and the browse and related-disco track lists) are moving to one common vocabulary. This screen needs to follow, so that it keeps building against the shared base. It should keep behaving as it does now: refreshing its list and opening the player on a track tap.

Right now this activity overrides onOperationResult. When needsRefresh is set, it clears the flag, sets pendingReload and runs listLoader from scratch. While pendingReload stays set, it pushes dataObject into the adapter with setDataObject and calls loadCursorData. Otherwise it defers to the base. On a track tap it stashes the item cache under the class name and fills the row. It sets rank 2, hidden from isHidden(position), level from position, and a pinned flag tied to the playable count being at most 100. Then it calls startPlayer. The shared pieces are being renamed across the screens. The result hook is now onRequestSucceeded, the adapter setter is refresh, the hidden check is isPageOne, and the launch call is launchPlayer. The @Override here only compiles if the signature matches the base exactly, so the old names have to go.

I am renaming the calls in place rather than adding forwarding shims, because the siblings do the same thing and a second alias would just invite drift. The branch logic, the stash key and the rank all stay as they are. One thing I still need to check is that isPageOne returns the same value isHidden did for a given position, and that refresh does no more than hand over dataObject. That matters because loadCursorData still runs right after it. A test should pin down that a tap still launches the player with rank 2, the same hidden and level values, and the stashed cache. It should also check that the needsRefresh and pendingReload paths still reload.